Hungarian ID cards whose document number is one character away from the sample number 000080AH get that sample number instead of the one actually read. A real card like 000081AH ends up with the wrong number. Hungarian documents should keep the number they were read with.

Right now validateHUN computes the Levenshtein distance between documentNumber_final and the hardcoded expectedDoc "000080AH". Whenever the distance is below 2, it replaces the read number with expectedDoc. That means any genuine number differing by one edit gets rewritten to the sample. validateGermanV2 has the same kind of snap-to-sample logic, but there it is already guarded by the private TESTING flag, which is false. I'll reuse that flag here by making the replacement require TESTING as well as distance < 2. I'd rather not delete the block outright, because keeping it gated matches the German handling and keeps the test-time behaviour available. The TESTING javadoc also needs updating so it mentions validateHUN.

The test should feed validateHUN an MRZ line for 000081AH with check digit 6 on a card whose issuingState is HUN. It should assert that documentNumber stays "000081AH", not 000080AH, and that validationMRZCheckDocumentNumber is VALID. That way the check-digit validation is shown to still run on the number that was kept.